The personal message screen crashes when it is opened without a user model, for example with no "userbean" extra. Tapping send, tapping call, or saving a remark then dereferences the missing model. In that case these actions should do nothing rather than take down the app, since there is no one to chat with, call, or annotate.

Right now the btn_send branch checks TextUtils.isEmpty(sortModel.getUid()) and the btn_call branch checks TextUtils.isEmpty(sortModel.getPhone()). setRemark reads sortModel.getUid() straight away to build its "suid" param. All three assume sortModel is set. When the activity starts without a user model it is probably null, and each of these paths throws a NullPointerException. I'll add a null check in front of the existing isEmpty conditions in both click branches, so a missing model is treated the same as an empty uid or phone. In setRemark I'll return early, so no request is sent with no target user.

I'd rather guard at each use than finish the activity at startup. The screen may still need to show whatever it can, and the guards keep every use point clearly safe. Other places that read sortModel, such as wherever the profile fields get filled in, still need a look for the same assumption. A test should open the screen with no "userbean" extra, tap send, tap call, and trigger a remark save, and confirm there's no crash, no chat navigation, no dial dialog, and no remark request.